When a group chat message comes in for a group this device has not loaded yet, the new-message notification fails. MessageNotifier looks the group up, gets nothing back, and crashes instead of showing anything. The user should still be told about the message, even when the group's name is not yet known.

In MessageNotifier, a GroupChat message's title comes from EMGroupManager.getInstance().getGroup(message.getTo()), and getGroupName() is then called on the result right away. If the group has not been loaded locally yet, getGroup probably returns null, so the call throws and no notification is posted. In MessageNotifier, I only guard the lookup. When the group is missing, nickName stays as the empty string it starts as, and the rest of the notification is built as usual. I could try loading the group first, but that might need a remote fetch inside a notify callback, which is too heavy for this. An empty title is an acceptable fallback.

In MainJobsTest, I add a received GroupChat text message from wang to an id the test never loads, "1000000001", and pass it to main.notifyNewMessage. The test then asserts that the latest notification's tickerText ends with ": 周五交作业". This pins down two things: nothing throws, and the message text still reaches the ticker. I don't assert anything about the title.